When the curtain controls sheet opens, its slider does not show how far the curtains are actually open. It only shows the title and whatever level the slider already holds. It should start at the curtains' last known opening level, so users see the real state before changing it.

Right now setupDevice in the curtain dialog ignores anything that is not a CURTAIN_CONTROLLER. For curtain controllers it sets the title and then shows the percentage of sbLevel's current progress, so the reported level never comes from the device. The root cause is in IoTDevice: a curtain controller has no typed last state, unlike the HVAC controller and door/window sensor. I add a state class that reads "level" with optInt, so a missing value gives 0. I also add a CURTAIN_CONTROLLER branch where the last state is built.

In the dialog, I check getLastState() with instanceof rather than assuming its type, because the state can be null, for example when the device is offline. In that case the slider keeps its current value. After setting the progress, the percentage label is updated. A test should open the curtains sheet for the seeded room, move the slider, press Update, and confirm that the room read again reflects the new level.